The Robolectric tests open drawer destinations and tap toolbar menu items through helpers on the `Writing` base class. Only their first argument is an activity, so these helpers are not really tied to the Writing app. They belong with the other activity-level utilities on `AppHost`, such as `follow`, `texts` and `idle`. Every test should reach menu and drawer actions through that shared host helper. Test behaviour must stay the same.

Right now SamplesTest's sample-pager walk calls `Writing.menu(pager, kind.toolbar, ...)` for the night-mode, text-size, done, star and share actions. Other tests call `Writing.drawer(home, R.id.nav_...)` to switch sections. Meanwhile `AppHost` already carries the activity-level pieces like `follow`, `texts` and `idle`. Having menu and drawer on `Writing` splits generic UI driving across two places. It also makes the helpers look app-specific. I want `AppHost.menu` and `AppHost.drawer` to be the single entry points. Plain re-exports on `Writing` would keep two names for the same thing, so I'm not doing that.

In this file the only change is the five menu calls. The `kind.done != 0` guard stays as it is. So do the `Writing.count`, `Writing.shared` and `AppHost.texts` assertions. ExamTest, SettingsTest, HomeTest, RulesTest, StarCompletedTest and probably further tests need the same switch, and the helper bodies move into `AppHost`. Their signatures have to stay as (activity, toolbar id, item id) and (activity, nav id). If `AppHost` can't see the activity types the moved code relies on, it will need imports, and that still needs a check. No new test is required. The existing suite is the check: night mode must still darken the background, and star and completed rows must still land in the database. Drawer navigation must also still swap fragments and fire the same intents.